In the wait-for-pay order list, the "update info" action sends users who are not unregistered to the old member-upgrade screen. The member upgrade is now the shop certification step of mall registration, so these users should land there instead. The pay button also reads the party status straight from raw preferences. It should use the current user's party status, so the choice of destination stays in step with what certification saves.

Right now, when a pay button is clicked, the fragment reads partyStatus from YYUser.getUserPreferences() under the "partyStatus" key. onClick then uses that value for tv_update_info. A value of "-1" opens MallRegisterActivity with mall_register_index 2. Every other value, including empty, starts UpdateToMemberActivity. The upgrade flow now lives in MallRegisterActivity as the shop certification page at index 1. AuthenticationFragment writes the new status through YYUser.getInstance().setPartyStatus, so I'll read it back through getPartyStatus(), the same way UserFragment does. The raw preference lookup might not match whatever that setter stores, which is why I'm moving off it.

The fix is to keep the "-1" branch as it is and point the else branch at MallRegisterActivity with mall_register_index 1. That makes the UpdateToMemberActivity import unused, so I'll drop it. Whether that activity has any other callers still needs checking. I'm keeping the literal "mall_register_index" key to match the existing "-1" branch, even though another caller uses the MallRegisterActivity.MALL_REGISTER_INDEX constant. Empty or unknown statuses still go to the upgrade path, and the comment should say that upgrade now means the certification page. A test should check three things: "-1" gives index 2, any other value (empty included) gives index 1, and the status is read fresh from YYUser on every pay click.